The search-results people row still calls the old user-styling helper and reads gender through the old accessor, so it no longer lines up with the updated navigation helper and gender type. Bring it in line so it builds and still dims users and chooses placeholder avatars as before.

Right now the search row's binding styles the name and avatar through NavigationUtils.applyUserDimStyle, then picks a placeholder avatar. Gender value 1 from getGender().getValue() gets ic_men_avatar. A null gender or any other value gets ic_people_avatar. The helper is now applyUserState, and the gender object exposes its number through getId(). The sibling rows (PersonItemView, SimplePeopleItemView, TopPeopleView, PeopleItemView, PeopleItemSearchView) are moving to those names at the same time. I'd rather follow them than keep a thin wrapper under the old names, because a second entry point for the same styling would just drift.

The change here is limited to the two renamed calls. The null check on getGender() stays as it is, so a user with no gender still gets the generic placeholder. I'm assuming getId() carries the same number getValue() did, which is probably true but still needs a look at the gender type. A test should pin three cases: gender id 1 loads the men placeholder, any other id loads the people placeholder, and a null gender loads the people placeholder without crashing. It should also check that the state styling is still applied to the name and avatar.